There is a flow in forgotten-password reset that nothing currently checks. A user asks for a reset code, lands on the code page and goes back while the resend countdown is still running. They then type a different phone number and tap next. That second number must get its own SMS code and must not be blocked by the countdown left over from the first number. This needs a regression test, because a countdown that lingers across numbers would leave people unable to reset their password with no clear reason why.

The code page keeps its remaining resend seconds for its next visit, and that next visit then sends no code. The doc comment on `waitOutTheResendCountdown` describes exactly this. It is correct for the same number: a user who steps back and returns should not get a fresh SMS while the timer runs. The risk is that the kept countdown is tied to the page and not to the phone number. If so, returning to the forgot-password page, entering another number and pressing `submit` would show the code page with the old timer and send nothing. No test in this class covers that path, so I want one that drives the real UI and watches the fake backend.

The setup seeds a second user, "855023232323", in the `users` table with a login name, password, operator number and mobile. I clear both numbers from `smsCodes` so that any entry found later proves a fresh send in this test. The route goes through `LoginFragment`, then `psw_login_tv`, then `LoginWithPswFragment`, where I type "12345678", then `forget_psw_tv`, then `ForgetPswFragment`. I check that `ForgetPswFragment` has carried the number over. Then I open `prefix_btn` and pick `tag_kh_tv` from the shown dialog, which should give the 855 prefix. I type the number again after choosing the prefix, because choosing a prefix may clear or reformat the field. I also wait until `submit` is enabled before clicking it, so the click is not swallowed by validation.

After the first submit I wait for `RegisterFragment` and for the SMS to "855012345678". Then I press back with `onBackPressed` while the countdown is still running and wait until `RegisterFragment` is gone and the forgot-password page is back. I type "23232323", wait for `submit` to be enabled, submit, and require both the code page and an `smsCodes` entry for the other number. That entry is the actual assertion. The code page appearing is not enough on its own, since it shows whether or not a code goes out.

The test ends with `waitOutTheResendCountdown()`, as its neighbours do. Otherwise the kept countdown could leak into later tests and suppress their sends. This scenario should need no production change beyond what it exposes. If the test fails, the fix belongs in how the code page decides whether a pending countdown applies, and that would key it to the number. That code still needs a look before I rely on it.